In the tag-click handler of ChatMessageAdapter, the question id taken from getZhaohuid() sits in a local called mid. That name collides in meaning with the "mid" request parameter, which carries the user's id. Readers can mix up the two ids, so the local should have a name that says it is the question id.

Right now onTagClick reads xinxi.getZhaohuid() into a local int named mid. It then builds a params map where the key "mid" gets myUserId and the key "wtid" gets String.valueOf(mid). So the variable named mid is not what goes into the "mid" parameter, which is confusing. Anyone checking the request could think the question id is being sent as the user id. The comment above already says the question id comes from getZhaohuid(), so I'll rename the local to questionId to match it.

This is a pure rename inside one anonymous listener. The values put into "mid", "op", "id", "wtid" and "ansid" stay exactly the same. I won't rename the map keys, because the server probably expects those exact strings. The local is scoped to this method, so nothing else has to change. A test, if any, only needs to confirm that "wtid" still carries getZhaohuid() and "mid" still carries the session user id.